In PictureSlipAdapter's image loading, the placeholder and failure images on the Drawee hierarchy are set through single-letter methods with unclear meaning. These probably do not match the public Fresco API we build against. The goal is clear, correct calls that set both images, so the adapter compiles and reads plainly.

Today loadImage branches on the placeholder flag. When it is set, it passes R.color.color_ddddddd to hierarchy.a and hierarchy.b. Otherwise it picks a drawable from PlaceholderDrawables.drawables at position % PlaceholderDrawables.backgroundResIds.length and passes it to hierarchy.b and hierarchy.c. The letters are unreliable: b takes the resource id in one branch and the drawable in the other, so I can't infer meaning from the names. Judging by intent and by the sibling adapters I'm updating alongside, the first call sets the placeholder and the second sets the failure image. I'll call setPlaceholderImage and setFailureImage, keeping the resource-id overload in one branch and the Drawable overload in the other.

The index takes its modulus over backgroundResIds but indexes drawables. That probably assumes the two arrays have matching lengths, so it still needs a look, but I'm leaving it untouched. The `uri + ""` conversion also stays. The same rename is needed in PaiHotAdapter, GoodsAdapter, TopicAdapter, TasksDelegate and the others. A test should bind an item with the flag on and off and confirm the placeholder and failure images are the expected ones.